The generated view-binding classes expose the data-binding lifecycle under opaque names (markDirty, r, l, h). They also leave out the variable and field-change hooks. They should follow the standard ViewDataBinding contract names so the code reads clearly and satisfies the base class, across every binding class.

In KeywordsBinding2 today, the constructor calls markDirty(). That method sets mDirtyFlags to 1 under the object lock and then calls r() after the lock is released. l() reports whether mDirtyFlags is nonzero. h() just clears the flag, because this layout has no bound expressions. The short names hide what these methods are: the base binding's rebind request, its pending check and its execute step. The class also does not implement setVariable or onFieldChange. I take these to be the abstract hooks in the binding base class, which probably needs confirming.

I am renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings, not wrapping the old names, so that the overrides actually match the base contract. setVariable and onFieldChange both return false, since the layout binds nothing. The locking pattern stays as it is, with requestRebind outside the synchronized block, and the comments should follow the new names. Every sibling binding class needs the same edit, and any caller of the old names needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.